The camera screen tests are fragile and reach into internals. One test calls private rotation helpers by reflection, so it breaks on any rename. Another checks preview-size selection by calling the utility directly, never through the screen. The recording timer test sleeps a fixed time and expects exactly one elapsed second, which fails on a slow or busy machine. The suite should check what the camera screens actually do: which preview size the opened camera ends up with, and a duration label that matches the counter. Click and wait helpers should be shared with the other test classes, and state should be reset between tests.

Right now CameraScreensTest keeps its own private click helper, which calls performClick and then idles the main looper. HomeJobsTest and ImageEditorJobsTest each have the same helper, and HomeJobsTest also has its own polling waitFor. I want a single click and a single waitFor on ImageEditorFlowTest, with click statically imported here. That way, if the debounce or looper handling needs fixing, it gets fixed once. Every one of these classes also gets the same JUnit rule, so shared static state is reset between tests and doesn't depend on the order tests run in. The exact reset belongs to that rule, and I'll look at it once it exists.

previewSizeIsTheSupportedOneClosestToTheWish calls CameraParamsUtils.setOptimalPreviewSize directly. That shows the utility works, but not that CameraFilterActivity uses it or asks for the right target. I'll move the check into the permission test and rename it cameraAsksForPermissionsAndOpensOnceGrantedAtTheSizeClosestTo720p. Before building the activity, I add 640x480, 1280x720 and 1920x1080 to the parameters of camera 0. After the permission result comes back, I assert that the opened camera's preview width is 1280. This depends on the shadow keeping those parameters for camera id 0, so that the screen's own Camera.open sees them. I'll note that in a comment, because it isn't obvious. One thing is lost: the old 1900x1000 request that rounded up to 1920. That case belongs to the utility rather than the screen, so if it still matters it should go in a plain utility test.

rotationsSnapToQuarterTurnsWithHysteresis looks up computeDisplayRotation and snapRotation with getDeclaredMethod and setAccessible. It fixes private names and signatures in place, and any refactor of either activity breaks it even when behaviour stays correct. It still checks a useful table, including the hysteresis cases around 40/60 and 300/350 and the -1 unknown-orientation input. So I need to look at whether that behaviour can be reached through something observable, such as the orientation parameter, rather than just dropping it without a thought. In this file, though, the reflective version goes, and the Method import goes with it.

The recording test is the flaky one. It sleeps 1100 ms, idles once, and asserts recordSeconds equals 1 and the label reads "00:01". If the timer starts late, the count can still be 0; if the thread stalls for long, it can already be 2. Instead I'll poll with waitFor until recordSeconds is above zero. Then I assert that explicitly, because the polling helper probably just gives up after its bound without failing. Finally I check that mDurationText matches String.format("00:%02d", recordSeconds). This pins the formatting against whatever count was actually reached, rather than a guessed one. The format only holds below a minute, which is fine for a test that waits about a second.

Other test classes need the same treatment: they drop their local helpers, add the rule, and switch to the shared waitFor. In this file the Intent import becomes unused and is removed. I'll check whether Looper is still referenced anywhere else here before I touch that import.

What the tests should pin down: the permission is asked for, and the camera opens only after it is granted. The opened camera is set to portrait and runs at the supported size closest to 720p. The recorder starts and stops on button clicks. The duration label follows the seconds counter in mm:ss form. The stopped recording still leads to PreviewVideoActivity. None of these checks should rely on fixed sleeps or private method names.